The interval picker's selection handler in the main screen refers to the material-dialogs library through short names like j, o and u, and calls methods a, b and c. These names are unclear and do not match the library's documented API, so the handler is hard to read and maintain. It should use the library's named types and methods, with the same behaviour.

Right now MainIntervalSelectCallback implements u and overrides a(j dialog, View, int, CharSequence). It maps positions 0 to 4 to an interval that enables the timer, and treats 5 or any other value as a cancel. It then calls new Alarm().scheduleAlarm(activity). If both MainActivity.favoriteImages and favoriteCollections are empty, it warns with new o(activity).b(...).c("Ok").c() and returns true. The chain shows the problem with these names: c is called twice, once with "Ok" and once with nothing, so you can't tell which call sets the button and which shows the dialog. I'll move the class to MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, ...). The warning becomes MaterialDialog.Builder with content, positiveText("Ok") and show(). There is no partial fix, such as renaming only the method, because the interface, the dialog type and the builder all have to agree.

I'm not touching the selection logic. The position mapping, the alarm scheduling and the warning text stay as they are, and so does the rule that the schedule is kept even with no favorites. IntervalSelectCallback has to get the identical treatment, since the class comment says both callbacks and the switch in MainActivity share one order. MainActivity's own dialogs and the preview fragment need the same switch to named APIs too. A test should check four things: positions 0–4 store an interval and enable the timer, position 5 disables it, onSelection returns true, and the warning appears only when both favorite lists are empty.